When a game starts, augment cards that a player opened in the lobby stay open, so a lobby pick can leak into the match. Starting a game should close any open card picks as part of the reset. The game test should prove this, and it should run on the shared plugin test base that the new admin, card and special-augment tests use.

Today GameTest extends GameFixture. The newer tests (admin commands, cards, special augments) extend PluginTestBase. That base offers helpers such as console, cards, got and join. I want the game test on the same base so it can grant tokens and count open cards. It probably keeps the assertSaw behaviour through all(receiver), but that still needs a check once GameFixture's helpers are compared with the base.

To pin down the behaviour, the test grants Bob a token from the console with "augment admin token Bob 1" before Alice runs "augment start". That gives him a pending card choice while still in the lobby. After the countdown message reaches him, cards(bob) must be empty, because the start reset closes open cards. The existing kit checks (iron sword in slot 0, iron boots) must still pass afterwards. The admin reset test already expects a reset token's cards to close, so the game-start reset should probably use the same clearing path.